In order management, if loading a later page of orders fails (for example because the login has expired), scrolling to the end again never fetches that page, so those orders are missing until a full refresh. A failed page should be requested again on the next scroll to the end. A page-1 response should also still replace the list after a refresh resets the page.

Today getDataForWeb sends currtepage as curPage, and the success callback checks currtepage == 1 to decide whether to replace the list or append to it. Load-more probably advances currtepage and sets position as a marker before calling in. onFailure only stops the refresh spinner and shows the toast, so the page number stays advanced. The next scroll to the end then probably asks for the page after the failed one, or does not ask at all. Separately, if a pull-to-refresh resets currtepage while a later page is still in flight, that late answer is read through the shared field and taken for page 1.

I will capture the requested page in a final local when the request is sent, and branch on that local in the success handler. On failure, when currtepage is above 1, I will step it back by one and reset position to 0, so the next scroll to the end asks for the same page again. A failed page 1 keeps its list and page number, so a refresh can retry it. The scroll listener's use of position still needs a check. A test should load 10 of 12 orders, make the session invalid so load-more fails with the expired-login toast, sign in again, scroll to the end once more, and expect 12 items.